Today the persistent basket refuses every basket operation except validation. Adding a product (by arguments, by parameters or by record), removing a line item, merging another basket in, and changing a line item's variation all throw UnsupportedOperationException with "The basket calculation and its handlers are not in the build". Changing a line item's quantity is refused the same way. Storefront and cart flows cannot work with that. These operations should run the add, remove, update-variation and update-quantity handlers that modules bind, so those handlers can check or adjust each operation and then have it applied. Splitting line items can stay unsupported.

Right now ORMBasketBOImpl only really implements validation. It runs the injected BasketValidationHandler and BasketProductLineItemValidationHandler sets. The three addProduct overloads, removeLineItem, merge and both updateVariation overloads just throw with the NOT_IN_BUILD message. So does updateQuantity on the line item class. The reason is not a missing persistence layer. BasketMgr can already add a product to the basket, and a ProductLineItemUpdateProvider exists for re-pointing a line item. What is missing is the handler pipeline that the capi interfaces describe: contexts that handlers read and change, and code that acts on them afterwards.

My plan is to inject the handler sets the same way the validation handlers are injected. Those are the plain AddToBasketHandler set, a set named "Added" that runs after a successful add, plus UpdateVariationHandler, RemoveFromBasketHandler and UpdateQuantityHandler. The quantity handlers go in as a package-visible field, because ORMBasketProductLineItemBOImpl.updateQuantity reads them through its basketBO. All three addProduct overloads build an AddToBasketContextImpl and go through one private add method. That method fills the context with the basket's existing line items of the product and the total quantity already in the basket. It sets the behaviour to "MergeQuantities" and starts the granted quantity at the requested one. Then it invokes each handler, using the multiple-processing form when a handler prefers it, by wrapping the context in an AddToBasketContextsImpl.

After the handlers run, the context decides the outcome. On failure the method sets RETURN_NOT_ADDED and does nothing else. If the handlers picked a merge candidate, the granted quantity is added onto that candidate's quantity. Otherwise a new line item comes from BasketMgr.addProduct, taking the context's merge group and, if one is given, the fixed single base price. The result and return codes tell existing from new line items, and adjusted from unadjusted quantities. BasketMgr throws ProductLineItemCreateException as a checked exception, and I rethrow it as IllegalArgumentException because the BO signature allows no checked exceptions.

I could have built merge by copying line items directly. Sending each source line item through add is better, because the add handlers then apply to merged products too. The merge hints become the parameters of each add. Merging does not stop at the first line item that fails. It records every result and takes the failure code of the first failing one. The two-argument overload of updateVariation (a line item and a variation master) builds an UpdateVariationRecordImpl and wraps the result, so there is only one code path. That path runs the variation handlers. On a merge it folds the quantity into the candidate and removes the old line item. Otherwise it re-points the persistent ProductLineItem through the provider, sets the granted quantity and applies a fixed price if there is one. This cast assumes the line item is an ORMBasketProductLineItemBOImpl, which holds for this basket. removeLineItem calls remove() only when no handler failed. Its context reads the product and quantity when it is created, so the result still describes the line item after it is gone.

Edge cases: a merge decision with no candidate would throw a NullPointerException, so I rely on the handlers to set the merge flag only together with a candidate. In updateVariation, forceSeparateLineItem may be null and is only copied when it is set. The NOT_IN_BUILD messages shrink to what is still refused, which is splitting (and, on the line item, bundles and order-required attributes). The class Javadoc needs to match.

Tests should check these points:
- A failing add handler leaves the basket unchanged and returns RETURN_NOT_ADDED.
- A merge candidate receives the summed quantity and no new line item appears.
- A new line item keeps its merge group and fixed price.
- The "Added" handlers run only after a successful add.
- Remove respects handler failure.
- Merge collects one result per source line item and reports the first failure code.
- A variation update either re-points the line item or merges it and removes the original.